The guideline HTML report sorts a metaclass's nested and referenced items into elements, diagrams, relations and mixed items using its own ItemGroup classification. The describe package already has the same four-way classification in ContentCategory. Keeping two parallel enums for one concept invites drift: a metaclass could end up under "Relations" on a guideline page while being described differently elsewhere. The element pages should use the shared ContentCategory classification. The sections they produce, and which items land in each, must stay the same: Diagram Content, Nested Elements, the per-mark sections, Diagrams, Relations and Mixed items.

Right now ElementReport builds its sections by passing ItemGroup.ELEMENT, DIAGRAM, RELATION or MIXED into ReportUtils.filterReferencesByKind and filterElementsByKind. Those helpers compare each item's type against ReportUtils.classifyContents, which also returns an ItemGroup. For a diagram metaclass that is not final, the "Diagram Content" section keeps only ELEMENT-classified references. For an element that is not private, "Nested Elements" keeps ELEMENT references. Each mark kind that is not a non-section mark gets its own section filtered to ELEMENT. Then Diagrams, Relations and Mixed items follow, each filtered by its own category.

The need comes from the duplication. ContentCategory in com.jalroria.mma.describe already names ELEMENT, DIAGRAM, RELATION and MIXED, and its documentation already treats an interface metaclass as MIXED. I could keep ItemGroup and add a mapping between the two enums, but that keeps both alive and adds a conversion step that could go wrong on its own. The cleaner route is to make ContentCategory the only vocabulary. That means classifyContents returns it, both filter helpers take it, and every call site in ElementReport passes ContentCategory constants. The filtering logic itself does not change: it still copies, classifies by target metaclass, and drops whatever does not match.

ContentCategory is currently package-private, so it has to become public before the guideline.html package can import it. ElementReport and ReportUtils then each need the import. Once nothing references ItemGroup any more, it can probably be removed, but I still need to check for other users across the project. The same pass also lines up a few other names with the model API: getSubFolders and getSubClassifiers become getChildren, getClasses becomes getMetaClasses, and classifierAnchor becomes metaClassHeader. Those belong to the other files, and ElementReport does not depend on them.

The edge cases keep their current branches. A final diagram metaclass still gets the plain "may show any kind of item" section. A final element still gets the "any kind of item supported by UML" section. A private element that is not final still gets no nested sections at all. classifyContents still falls through to MIXED when no flag is set, for example when every ancestor is of kind ITEM, so items of that kind keep landing under "Mixed items". PARENT-style marks still get no section of their own, because isNonSectionMark is untouched.

A test should build a metaclass whose nested items include pure-element, pure-diagram, pure-relation and mixed targets. It should then assert that each of the Nested Elements, Diagrams, Relations and Mixed items sections holds exactly the expected items, in the original iteration order. A second case should cover a mark group that contains non-element types and confirm they are filtered out of the mark's section. It is also worth pinning down that classifyContents returns MIXED for a metaclass with no diagram, relation or element ancestry.